When two push notifications come in and neither is tapped, tapping the first one can open the wrong target, probably the second one's. This happens because the notifications seem to share or overwrite their launch data. Each notification should open the item it announces, here the follower it names.

The likely cause is how the messaging service builds each notification's content intent. If every PendingIntent uses the same request code and an update flag, the second message's extras, such as the "id" for the follower, overwrite the first one's. A fixed notification id would do something similar by replacing the earlier notification. I still need to check the service's onMessageReceived to see which of these it is. The fix should give each message its own request code and notification id, probably derived from the message id or the data id. Another option is to make the intents differ by data or action. Relying only on extras is not enough, because PendingIntent matching ignores extras.

The test should send two "follow" messages with ids "41" and "42" and different message ids. It should then check that exactly two notifications remain. It should also check that each notification's saved intent carries the id matching its own content text, "Follower 41" or "Follower 42". The id assertion covers the overwrite case, and the count assertion covers the replacement case.